The ESC/POS command tables in the printer command object, and the bitmap header built in the utilities, spell out the control prefixes as bare numbers. The same byte is written as 27 in one place and 0x1B in another, and as 29 or 0x1D elsewhere. A reader cannot see which commands are ESC, GS, FS or LF sequences, and a mistyped prefix is hard to spot. I want every command prefix to read by its control-code name, with the same bytes sent to the printer as today.

Right now `PrinterCommands` builds every command with `byteArrayOf` and raw literals. `INIT` uses 27, the line-spacing and alignment arrays use 0x1B, `SET_BAR_CODE_HEIGHT` and `PRINT_BAR_CODE_1` use 29, `FEED_PAPER_AND_CUT` and `PRINTE_TEST` use 0x1D, `FEED_LINE` uses 10, and `FS_FONT_ALIGN` mixes 28 and 27 in one array. The local mode arrays in `printCustom` (`cc`, `bb`, `bb2`, `bb3`) repeat 0x1B as well. The status commands already read as `byteArrayOf(DLE, EOT, n)`, so named control bytes are already the convention for part of this object. The rest never adopted it.

This is a readability and consistency problem, not a behaviour bug. The output bytes are correct, but decimal and hex forms of the same prefix are mixed. That makes it slow to check a command against the ESC/POS reference, and it hides mistakes. I'll add named constants for ESC, GS, FS and LF next to DLE and EOT, typed as Byte so they drop straight into `byteArrayOf`. Then I'll substitute them wherever the literal is acting as a command prefix.

`Utils.decodeBitmap` builds a GS v 0 raster header that starts with 0x1D, so it needs the same treatment. It should refer to `PrinterCommands.GS` instead of declaring its own copy. That means GS has to be public on the object, not private, and I'll make the other new constants public too for symmetry. I considered a separate constants holder, but the status commands already reference DLE and EOT from inside this object, so keeping all the control bytes here is the least surprising choice.

The main edge case is deciding which literals are prefixes and which are data. In `ESC_HORIZONTAL_CENTERS`, the 0x1C after 0x14 is a tab position (28) that happens to equal FS, so it stays numeric. Only the leading 0x1B becomes ESC. The mid-array 27 in `FS_FONT_ALIGN` does start a second ESC ! sequence, so it does become ESC. Parameters such as 0x63, 0x56, 104, 33 and the trailing counts stay as they are. `SELECT_FONT_A` begins with 20, which is none of these codes, so I leave its bytes untouched here; it probably deserves its own look later. The doc comment on `INIT` mentions "27, 64", and that still matches the value of ESC, so the comment stays accurate.

Nothing else should move. The `var` arrays stay `var`, the `val` arrays stay `val`, and the array lengths and ordering are the same. Any other code that compares against or writes these arrays should see identical content. I still want to search the project for other hard-coded 0x1B or 0x1D prefixes outside these two places and bring them in line.

A test should pin the exact bytes. For a representative set, it should assert array equality against the literal sequences: `INIT` as 27, 64; `FEED_LINE` as 10; `FEED_PAPER_AND_CUT` as 0x1D, 0x56, 0x42, 0x00; `FS_FONT_ALIGN` as 28, 33, 1, 27, 33, 1; and `ESC_HORIZONTAL_CENTERS` keeping its 0x1C data byte. It should also check that `decodeBitmap` on a small bitmap still starts its header with 0x1D, 0x76, 0x30, 0x00 and has the expected width and height bytes. That way any slip in the constant values shows up immediately.